Module configurations often leave out optional settings such as extra filters, extra params, playlists, sort fields, the collapsible-description config or the empty-state icon. The `Configuration` interface types these as non-null, which does not match real configs. They should be typed as optional so that implementations and callers handle a missing value instead of assuming one is always present.

Today the `Configuration` interface declares `extraFilters`, `extraParams`, `playlists`, `sortFields`, `collapsibleDescriptionConfig` and `emptyIcon` as non-null. `emptyText` is already nullable, so the interface is inconsistent about optional settings. When a parsed config simply lacks one of these, the value can still arrive as null, and Kotlin code that trusts the non-null type fails at runtime instead of at compile time. I could add defaults like empty maps in every implementation. But that would hide the difference between "not configured" and "configured empty", and it would not help values coming from Java or JSON. I prefer making the types nullable so the compiler forces every reader to decide what absence means.

After this, callers need a look. Query building goes through `mapQueryParams`, which already takes a nullable map and returns an empty `HashMap` for null. Users of `playlists` and `sortFields` probably need `.orEmpty()`. Code using `emptyIcon` and `collapsibleDescriptionConfig` probably needs to skip that UI when the value is null. Implementations must update their override types. A test should check that a config missing each of these fields still builds the screen, and that null `extraParams` yields no query params.